AlarmSyncService depends on two helpers with unclear names, b0 and xd0, to walk the sync triggers and to start the sync pass. The service should use plain iteration and start its sync work in the scheduler's scope directly. It should still run one pass, then leave the foreground and stop, and be readable without those helpers.

Today onStartCommand wraps SyncTrigger.ENTRIES in a b0 to look up the trigger by exact name, falling back to ALARM when the name is unknown. It then calls xd0.E with SyncScheduler.scope, two nulls, a SyncAction and the flag 3. What those nulls and that 3 mean is unclear from this file, so nobody can tell how the work is launched. I give SyncAction a method that launches itself in a given CoroutineScope. It runs SyncScheduler.runSyncWithTimeout, and in a finally block calls stopForeground(STOP_FOREGROUND_REMOVE) only when foregrounded is true, then stopSelf. The launch is now explicit and typed.

For the lookup I use SyncTrigger.ENTRIES.iterator(). ENTRIES probably needs to be Iterable, which I should confirm. The existing cast to SyncTrigger becomes redundant but stays harmless. START_NOT_STICKY and the trailing null completion argument stay as they are. Tests should check that an unknown trigger name falls back to ALARM, and that the service stops even when the sync throws. They should also check that it leaves the foreground only when it actually entered it.